On the Saved screen, if a member opens the Rewards tab and then rotates the phone, the tab comes back showing the empty state while the screen reloads, even though the member has a saved reward. The same happens on the other saved tabs (All, Offers, Redeemable). The restored tab should keep listing the items it showed before the rotation until the reload finishes. Otherwise members briefly see "nothing saved" and may think their saved items are gone.

Each saved-items fragment (SavedRewardsFragment, SavedOffersFragment, SavedRedeemableFragment, SavedAllFragment) gets its lists only through a non-default constructor and keeps them only in fields. The class comments admit it: when the framework rebuilds the fragment after a configuration change, it uses the empty constructor, the fields are null, and initData shows the empty layout. The activity's refetch of /v1/saved comes later, so for that gap the restored tab shows nothing.

I want the data to survive rebuilding in the standard way. Each constructor should also put its lists into an arguments Bundle under "offers" and "rewards", which the framework saves and hands back to the rebuilt fragment. Then onActivityCreated reads them back into the fields before initData runs. Offer and Reward must be Parcelable for putParcelableArrayList to take them; I still need to confirm that they are. Replacing the constructors with a newInstance factory would be cleaner, but it means changing every caller in the activity, and this fix leaves those calls alone. The null check on getArguments covers any path that builds a fragment without arguments. The class comments need rewriting so they no longer describe the old behaviour.

The test has to hold the reload so it catches the gap itself. After the member opens the Rewards tab with one pinned reward, I route GET /v1/saved to block on a latch and then return 500. I recreate the activity and assert that fsr_list is shown and its first item is "Free donut". I release the latch in a finally block so the server thread never hangs, even when the assertion fails.